Every settings screen reaches the local service on UDP port 6037 by a hard-coded dotted IPv4 literal. We want these requests addressed to "this device" through the platform's own notion of the local host, and not through a fixed numeric address. The behaviour should be the same on every screen: schedule, reboot, upgrade, video, network, LED and time settings.

In this class, the three request paths each build a command packet, then resolve the destination with InetAddress.getByName on a literal loopback string. They send the packet to port 6037 and read a reply into a buffer of MAX_PACKET_SIZE, or of 1514 bytes in the first path. The literal appears in the same form across many activities, some with comments that say "127.0.0.1". So the address is really an assumption copied from file to file. I want each call site to ask the runtime for the local host instead, with InetAddress.getLocalHost(). I'm not moving the address into a shared constant, because the existing structure repeats the socket setup per screen, and a one-call replacement keeps each change local.

getLocalHost can throw UnknownHostException just as getByName can. The catch in OtherSettingsadminTimeInfo still fits, but the other call sites' handlers still need a look. One caution: getLocalHost may resolve to the device's hostname address instead of loopback, depending on configuration. A test should check that the service on 6037 still receives the request and replies. Comments that name the old literal should be changed to say "local host".